The backup screens each carry the same try/catch around fetching the Drive backup folder: show an error, close the screen, stop. The delete-backup screen duplicates it too. That failure handling should live in one shared place, so every screen behaves the same and the screens get simpler.

Right now SeguridadBorrar's background thread calls Libreria.obtenerCarpetaDrive(), which throws IOException. It catches that itself, shows R.string.error_eliminando through mostrarMensaje, calls finish() and returns. Otherwise it runs SeguridadBorrar$1. SeguridadCopia repeats the same block with its own message. I'm moving the catch into Libreria: an overload takes the activity and the message resource id, shows the error, finishes the activity and returns null. The throwing version becomes private. Each screen then only checks for null before it continues. The IOException import can go from this file.

I'm passing a resource id, not a callback. The only thing that differs between the screens is the message text. The error and finish() still run on the worker thread, as they do today, so behaviour stays the same. A test should check that a Drive failure shows the right message, closes the screen and never starts SeguridadBorrar$1, and that on success it does start.